In the electronic-sale tests, each test that issues a credit note first has to run its own SQL to set the product's purchase and sale units of measure to units. Otherwise the credit note of two units would not behave as expected. This setup is repeated in every such test, and a new credit-note test that forgets it would fail for a reason unrelated to what it checks. The credit-note helper should make sure the product is sold in units before it opens the screen, so that callers no longer need to prepare this themselves.

Today `notaDeCredito` opens the "Nota de Credito" menu item, waits for `SalidaNotaCredito`, and enters two units at 10 against the given sale. It assumes the product is already sold in units. The two tests that use it, `laNotaDeCreditoDevuelveLoVendidoYPagaLaVenta` and `laNotaAnuladaEnMovimientosDTEYaNoPagaLaVenta`, each get that assumption right by opening a `TestSupport.connection()` and running the same UPDATE on `far_productos`. That UPDATE sets `ID_UNIDAD_MEDIDA_COMPRA` and `ID_UNIDAD_MEDIDA_VENTA` to 1 for their product. The precondition belongs to the helper, not to the tests, so I'll move the UPDATE to the start of `notaDeCredito` and key it on its `producto` parameter. I'll also extend its doc comment to say the product is sold in units.

The alternative would be to do this in `Inventario.producto`. But that helper is probably used by other tests, so changing it could silently alter what they check. Only the credit-note flow needs this, so the helper is the narrow place to do it. One edge to watch is ordering. The UPDATE now runs after `ventaAlCredito` and the stock assertion, not before the sale. That seems fine if the sale itself doesn't depend on the unit of measure, and the early assertion of 15 after selling 5 suggests it doesn't. Still, I should confirm both tests still pass with the later update. The UPDATE goes through its own connection, not `FrameMain.conn`. It is committed before the screen opens only if that connection autocommits, which the existing tests already rely on.

This fits the same tidy-up in the other test files. There, repeated scanner steps move into `Inventario.escanear` and repeated save steps into `guardado`. No new assertions are needed. The two existing tests should keep pinning the stock and payment outcomes, and they are the check that the moved setup still takes effect.